When the back end shares a video card in the doctor's name, the doctor's own consultation chat shows that card on the left, as if the patient had sent it. Cards whose sender is the logged-in doctor should sit on the right like his other messages, while patient cards stay on the left. Tapping each card must still open its own video.

The existing test `videoCardsOpenTheirOwnVideosAfterAnotherMessage` has the patient `pat_2001` send both type-20 video cards into team `yx_S7003`, so it never covers a card arriving from `doc_1001`. A card the server pushes in the doctor's name reaches the client as a received message. The row layout probably decides left or right from the message direction rather than comparing the sender account with the logged-in one, which would put it on the left. I still need to confirm where that decision is made for custom messages and change it to check the sender, so that text and other custom types follow the same rule.

In the test, the first card stays from the patient and the second comes from `doc_1001`. For each card, the test takes the card view (the parent of `R.id.image`) and the width of the row that holds it. The patient card must have `getRight()` less than half the row width, and the doctor's card must have `getLeft()` greater than half. It then taps the card and checks that the started activity's `url` extra is `v1.mp4` or `v2.mp4`. That confirms that moving the doctor's card to the other side does not change which video each card opens, even after a later text message.